Backing out of the colour picker in the widget settings currently wipes the colour the user already chose. Back reports RESULT_OK, which the caller reads as opaque white, so the widget colour silently turns white. Back should behave like Cancel and keep the earlier pick.

ColorPickerActivity hands the picked colour back as the result code itself. Cancel reports -2. Back, and any close without OK or Cancel, reports RESULT_OK, which is -1. As a colour, -1 is opaque white, so the caller can't tell "user left" from "user chose white". In onCreate the default result is also RESULT_OK, and onBackPressed sets RESULT_OK again after calling super. I want both to report -2, Cancel's value, so that Back and any other early close count as a cancel. I'm keeping the result-code scheme rather than moving the colour into an Intent. That keeps every caller that already treats -2 as cancel working unchanged. The class comment and the onBackPressed comment need updating to match.

In WidgetSettingsJobsTest, after red is picked, the test should open the picker again from wcMainColorImg and press Back. Then it should feed the resulting code back to the config activity before applying. The existing asserts that follow should still see red, not white, which proves the earlier colour survives a Back.